The action bar composable still relies on a separate set of function interfaces, `pb.Function0` and `pb.Function2`, while the rest of the UI layer is moving to Kotlin's standard `kotlin.jvm.functions` types. Because of this mismatch, callbacks built elsewhere with the standard types cannot be passed into the action bar, and the action bar cannot be handed to code that expects a standard two-argument function. The cancel/save row and the back/title/edit header should accept and produce the standard Kotlin function types, so the screens that use them fit together without casts failing at runtime.

`ActionBarContent` is a two-argument function object with two layouts, chosen by `kind`. When `kind` is 0 it lays out a row: it casts `this.content` to a two-argument function called `onSave`, builds or reuses a cancel action and a save action through the composer's remember slots, and hands each of them to `CommonComposables.clickable`. For any other kind it lays out a header: it casts `this.host` to a zero-argument `onBack`, wraps it in `CallbackLambdas`, and may add an edit action built from `StateActions`. Every one of these function references is typed as `pb.Function0` or `pb.Function2`, and so is the interface that the class itself implements. I can't tell what `pb` stands for.

The trouble is that the surrounding code is being moved onto `kotlin.jvm.functions.Function0` and `Function2`. `SaveClickAction`, `ProfileActionContent`, `RecommendPageContent` and several screen content classes are switching their fields, constructor parameters and implemented interfaces to those types. Once they do, the `this.content` that `ActionBarContent` receives is a standard `Function2`, and the actions stored in its remember slots are standard `Function0`s. Casting those to the `pb` interfaces would throw at composition time. The same applies in reverse: an `ActionBarContent` passed somewhere that expects a standard `Function2` would not be accepted.

I could keep the `pb` types here and wrap the incoming values in small adapters. That would mean allocating a wrapper on every composition, or also caching the wrappers in the composer. It would also leave two parallel families of function types that everyone has to keep bridging. It is simpler to have the class implement `kotlin.jvm.functions.Function2` and retype each local, `onSave`, `onCancelClick`, `onSaveClick`, `onBack`, `onBackClick` and `onEditClick`, to the standard interfaces. The composition logic stays as it is: same slot keys, same `kind` branching, same text and modifiers. The other casts, such as `this.scope` to `Cb.CoroutineScope` and `this.host` to `X0_2`, do not change.

The casts only work if everything that produces these values has moved as well. `SaveClickAction` now implements the standard `Function0` and takes a standard `Function2` for `onSave`, which matches. `ProfileActions`, `CallbackLambdas` and `StateActions` are also cast to `Function0` here, so I still need to check that each of them implements the standard interface. `CommonComposables.clickable` takes these function values too, and its parameter types need to agree. Everyone who constructs `ActionBarContent` must pass standard function objects in `content` and `host`, or the casts will fail. I also need to see whether this file uses a `Unit` type, since some other files are switching `cb.Unit` to `kotlin.Unit` in the same move.

The edge cases are mostly about mixing. A caller still passing a `pb` function into `content` or `host` would fail the cast with a runtime exception, not a compile error, because those fields are typed as `Object`. So I want to search for every construction site of `ActionBarContent`. The remember slots are filled fresh in each process, so old `pb` objects cannot linger in the composer across the change.

A test should compose both branches. For kind 0 it should click cancel and save and check that `ProfileActions` and `SaveClickAction` run and that `onSave` is reached. For the header kind it should click back and, when shown, edit, and check that `onBack` and the input state react. It should also check that an `ActionBarContent` can be passed where a standard `Function2` content lambda is expected, and that no cast fails during composition.